The Q&A test suite has no coverage for managing your own answers. That flow starts by tapping the feed's title bar. It opens the "my answers" list, then an answer's detail page, then that answer's comments. Regressions here would go unnoticed: double likes being accepted, empty comments being sent, comment counts drifting after a delete, or a deleted answer staying in the list. I want one end-to-end test that walks this whole path against the test backend. It should check what the user sees and the toasts shown at each step.

The suite already walks the feed through helpers such as `openQA`, `TestBackend.follow`, `shows` and `returnTo`. The last one hands a finished screen's result back to its starter. Nothing yet exercises the path behind the feed's title bar. The job 34 behaviour lives entirely in that path: the `MyAnswersActivity` list, the `AnswerDetailActivity` page, and the comments screen opened from it. I am adding one test, `manageMyAnswerItsLikesAndComments`, that drives it from the UI as a user would, rather than calling presenters directly. The other tests in this class are written that way too.

For the data I need an answer that is mine and has known counts. I call the question `COFFEE` and its text `COFFEE_ANSWER`, by Lin Wei, with "赞同 2" and "评论 2". Its existing comments are "Does tea count too?" by Zhang San and "Decaf is my choice.". The list should also still show the existing `MORNING` entry, so I can confirm that deleting one answer does not empty the list. I am assuming the test backend already serves these fixtures. That still needs a look before I rely on it, because a mismatch would read as a UI failure.

Likes need care. The first tap on `tv_answer_like` must move the count to "赞同 3". A second tap must be refused, and I wait for the toast "操作失败,请稍后再试". Then I tap `tv_answer_oppose`, wait until the toast count reaches at least two, and assert it is exactly two. Asserting the exact number guards against a stray extra toast. Afterwards the count must still read "赞同 3", so neither the repeat like nor the oppose changes it.

For comments, tapping `btn_send` with an empty box must show "没有评论内容" right away, so I assert it directly without waiting. After I type "Tea has less caffeine." and send, the new row must appear as "Lin Wei(我)" alongside the older comments. Deleting it goes through a row's `iv_option`, which opens a popup menu. I fetch the latest popup window from the application shadow, which is why I need `RuntimeEnvironment`. Its content view may be a bare `ListView` or one wrapped in a `ViewGroup`, so I handle both shapes. I click item 0 and confirm the dialog through `btn_confirm`. Then I wait for "删除成功" and for the text to disappear from the visible texts. The original two comments must remain. Back on the detail page, the counter should read "评论 2" again, which catches a stale count after a round trip.

Last, `tv_answer_delete` should finish the detail activity. I wait on `answer::isFinishing` and then return to the list. The list must drop `COFFEE` and keep `MORNING`. I use `runUntil` for every step that goes through the backend asynchronously, so the test doesn't depend on timing.

The test relies on row helpers, `tapRow` and `row`, to locate rows in a `recyclerView` by text. I expect those already exist alongside `returnTo`; if not, they have to be added in this class. Beyond the new imports and the two constants, nothing else in this file should need to change.